The artist multi-select screen reached from search reads its settings and state from the main service through methods whose names say something unrelated to what they return. A "skip count" decides grid versus list, a "show track numbers" flag decides whether deselecting the last artist leaves the screen, and the preferences call has a generic "format settings" name. Anyone reading or changing this screen is misled.

I want every service call here to read as what it actually does, matching the naming the service and the sibling multi-select screens are moving to. Users should see no change in behaviour.

Right now this activity asks `mainService.getSkipCount()` whether to show `gridView` or `listView`. The value 4 means grid. That check is repeated when the pager page is created, when the scroll position is restored and saved, and when picking a selected row's background. It also:
- fills the now-playing bar with `getTitle()`;
- seeds `artists` from `getQueuedList()`;
- builds `MultiSelectArtistAdapter` with `preferencesService.getFormatSettings()`;
- returns to search on zero selection when `isShowTrackNumbers()` is true;
- enqueues with `enqueueAll(ids)`;
- after a shuffle play, calls `setPlayState(3)`.

Each of these reads as a different feature from the one it drives. The comments, including the Javadoc on the preferences connection and on `ArtistsPagerAdapter`, repeat the misleading names.

The fix is to track the service's renamed accessors. The sibling screens have the same problem and are being moved at the same time:
- `ActivityMultiSelectArtists` goes from `getLyricsFontSize` to `getArtistsListType`.
- `ActivityMultiSelectGenres` goes from `getFadeCount` to `getGenresListType`.
- `ActivityMultiSelectArtistAlbums` goes from `getNotificationStyle` to `getArtistAlbumsListType`.

For this file the new names are `getSearchArtistsListType`, `getCurrentTrackTitle`, `getSongQueue`, `getSearchArtistsDisplaySettings`, `isCancelSelectionModeOnZero`, `enqueueAllLast` and `setRepeatMode`. Once the service drops the old names, this file stops compiling unless it follows.

I'm choosing plain renames over wrappers in the activity or clarifying comments next to the old calls. A local helper such as "is grid mode" is tempting, since the `== 4` test appears in several places. But the sibling activities keep the literal comparison, and I'd rather keep this screen consistent with them and limit the change to names. The literal 4 stays as it is. I'll also fix the two doc comments so they name `getSearchArtistsListType()` and `getSearchArtistsDisplaySettings`. The comment above the zero-selection check should name `isCancelSelectionModeOnZero()`.

Behaviour must be identical, so each new method has to return the same stored value the old one did. I still need to confirm that:
- `getSearchArtistsListType` reads the same preference `getSkipCount` did, not the general artists list type.
- `enqueueAllLast` appends at the end as `enqueueAll` did here.
- `setRepeatMode(3)` sets the same field `setPlayState(3)` set, so the mode after a shuffle play is unchanged.

The `artists` population keeps its shape. It is a fresh list before `addAll`, so a failure inside the try still leaves it empty rather than null. It simply reads `getSongQueue()` now.

Beyond the service and the preferences service themselves, any other caller of the old names needs the same update. I'll search the project for `getSkipCount`, `getTitle`, `getQueuedList`, `getFormatSettings`, `isShowTrackNumbers`, `enqueueAll(` and `setPlayState`. Whatever still uses them must either move or be a genuinely different method.

For tests, the first gate is that the project compiles with no lingering references. Behaviourally, a test should pin down that:
- a list-type value of 4 shows the grid, uses the `z_view_bk14` selection background and restores scroll with `setSelection`;
- any other value shows the list, uses `multiSelectedColor` and restores with `setSelectionFromTop`;
- deselecting the last artist returns to search only when the cancel-on-zero setting is on;
- enqueue adds selected tracks after the existing queue;
- the shuffle action leaves repeat mode at 3;
- the bottom bar shows the current track's title when the track id changes.